The suggested-sections dialog refers to its base class and to the Volley response and error listener types through short, unclear names such as p, a_2 and b_2 instead of the types' public names. The code is hard to read and review, and it probably does not build cleanly against the published support and Volley libraries. I want the dialog written against the libraries' real public types, like the other dialogs and fragments being cleaned up alongside it. Its behaviour should stay exactly the same: the same paging, retry handling and error handling.

Right now AllSuggestedSectionDialog extends something imported as android.support.v4.app.p. Its three factory methods, createFeedResponseListener, createLoadMoreResponseListener and createErrorListener, return anonymous classes typed as b_2<JSONObject> and a_2, imported from com.android.volley.k. The overridden methods are the usual onResponse(JSONObject) and onErrorResponse(VolleyError). So these names clearly stand for the support DialogFragment and for Volley's Response.Listener and Response.ErrorListener. The bodies already match those interfaces. Only the type names are wrong or unclear, and that is the whole problem to fix here.

I replace the names and leave the logic alone. The base class becomes DialogFragment, and the imports switch to com.android.volley.Response. I use the nested forms Response.Listener<JSONObject> and Response.ErrorListener in the return types and the anonymous class expressions. I could import the nested interfaces directly. Using the qualified nested form matches what the sibling files are moving to, such as CommentsDialog and NearByFeedsFragment. The Response import may end up written twice. An identical single-type import repeated is legal Java, so it is harmless, though it is worth tidying.

What else needs attention: the ApiClient request methods that take these listeners probably need a look, starting with getMoreSuggestedSections, which receives createLoadMoreResponseListener(). Their parameter types must be Response.Listener and Response.ErrorListener too, or the calls will not compile. Other files in the project use the same unclear names, and those are being renamed as well. Any remaining unclear names in this class beyond the lines I touch also need checking. A test should confirm that the class compiles against the real support and Volley artifacts. It should also check that the dialog still shows the first page, loads more through the scroll listener, restores the last fetched page from saved state, and routes failures through the error listener as before.